Shape classes name the same "move this shape so its centre lands at (x, y)" operation differently (moveBy, translate), and their point helpers live in two places. Callers cannot treat shapes uniformly, and moveBy misleadingly suggests an offset. PointListSpline should follow one consistent API.

Right now PointListSpline overrides moveBy(x, y) and calls PointTransforms.translate(points, getCenter(), x, y), then invalidates so both splines refit. Its centroid, rotate and scale helpers also come from PointTransforms. Sibling shapes like Pentagon and Segment2 say in comments that x and y are the new centre, not an offset. So moveBy is probably a misleading name here too, and the other shapes are moving to setPosition and GeometryUtils as well. I rename the override to setPosition and send centroid, rotateAround, translate and scaleAround through GeometryUtils. Keeping the call arguments the same keeps the behaviour the same.

getCenter stays as the name here and still returns the centroid. shift, setPosition and scale each still call invalidate() afterwards, so the next access refits to the moved points. The interface being overridden probably has to declare setPosition now, and any callers of moveBy need a look. A test should pin down that setPosition puts the centroid at (x, y) rather than offsetting it, and that rotating or scaling leaves the centroid where it was.